The filter popup on the invest screen keeps its three choices in fields named only by number, so nothing in the code says which one is the minimum amount, which is the term length and which is the annual rate. The view lookups also carry casts that no longer add anything. Together this makes the popup harder to read and easy to get wrong when passing values to the three list pages. I want the code to say what each filter means and to lose the noise, with no change to what the user picks, sends or sees.

Right now the popup in InvestFragment stores its three choices in filterValue1, filterValue2 and filterValue3. Each holds the position of the checked button in its group as a string, starting at "0". The listener on myRadioGroup1 maps radioButton1 through radioButton5 to "0" through "4". The one on the second group maps radioButton6 through radioButton11 to "0" through "5". The third maps radioButton12 through radioButton16 to "0" through "4". On confirm, the values go to whichever of mNoobExclusiveFragment, mOrdinaryItemsFragment or mVipItemsFragment matches mViewPager.getCurrentItem(), and then all three are set back to "0".

The trouble is only in how the code reads. The numbered names say nothing about what each group filters. At the setFilterParams calls, three anonymous strings go into three positions, and a swap there would look exactly as correct as the right order. The groups stand for the lowest amount, the time limit and the annual rate, so I'll name the fields lowestAccount, timeLimit and apr. Then the call reads as setFilterParams(lowestAccount, timeLimit, apr). I still need to check that the receiving fragments take their parameters in that order. If they don't, the rename would expose a mix-up I shouldn't quietly keep. The Javadoc on the fields stays accurate. The comment inside the first listener names filterValue1, so it has to follow the rename.

I'm keeping the values as position strings and not turning them into an enum or ints. setFilterParams takes strings, and its implementations in the three page fragments, plus whatever they send to the server, probably rely on that form. Changing the type would reach well past a readability fix. The switch-per-group shape also stays. A table from id to value would be shorter, but it would change the structure for no gain in behavior.

The casts on findViewById for the RadioButtons, the MyRadioGroups and the two Buttons can go. That only compiles if findViewById is the generic version, which probably means the compile SDK is 26 or later; I need to confirm that in the build config. MyRadioGroup already works with RadioGroup.OnCheckedChangeListener, so the inferred type is fine there. The same tidy-up applies elsewhere in the project. In RechargeActivity and WithdrawActivity, the last-four-digits substring goes straight into setText without a throwaway local. In WithdrawActivity, isPasswordShowListener becomes setPasswordShowListener, because it installs a listener and doesn't answer a yes-or-no question. Both of its call sites need the new name.

On edge cases, nothing should move. Ids outside a group still leave its field alone. The reset-to-"0" after confirm stays after the dispatch, and the page index mapping stays at 0, 1 and 2. I'm not touching the short-card-number problem that the existing comments note, since a rename pass isn't the place to change behavior.

A test should pin down what the rename must preserve. Checking a chosen button in each group and pressing confirm should deliver the same three strings, in lowest amount, time limit, rate order, to the fragment of the current page. A second confirm with no new picks should deliver "0", "0", "0".